The date helper in Constant that formats timestamps as "yyyy.MM.dd" is named getTimeYYYYYMMDD_1. That name has an extra Y, and "_1" says nothing about the dot separator. It is also easy to confuse with getTimeYYYYYMMDD. Rename it so the name describes its output. Display behaviour must not change.

Constant.getTimeYYYYYMMDD_1 formats a long timestamp with SimpleDateFormat("yyyy.MM.dd"). That matches its Javadoc, but not its name. The extra Y and the "_1" suffix hide the fact that it is the dot-separated variant. I am renaming it to getTimeYYYYMMDDDot and keeping the body the same. The name is meant to say both the year/month/day order and the separator. I am not adding a deprecated alias, because the callers are ours and a clean rename is simpler.

Every caller has to move together, or the build breaks. The known callers are the notification and private-message times in MessageFragment, and the adapters PrivateMsgDetAdapter, ArticleAdapter, LucreRecordAdapter, HomeAdapter, VideoLectueAdapter and the send path of PrivateChatAdapter. Comments that name the old method also need updating, including the PrivateChatAdapter note about sent versus received messages. The received path still uses getTimeYYYYYMMDD, and I leave that as it is. Parsing of createTime through toLong stays the same, so the risk of NumberFormatException on non-numeric strings is unchanged. A test should pin getTimeYYYYMMDDDot's output to the "yyyy.MM.dd" pattern.